The color picker dialog calls opaque methods, g() and h0(), to read its arguments and to close itself. That makes the code hard to read and easy to break. It should use the standard DialogFragment calls for reading arguments and dismissing, with no change in behaviour.

Right now onCreateView reads the starting color with g().getInt("oldColor"). Both button click handlers notify the listener, if one is set, and then call h0() to close the dialog. One button passes newColor and the other passes oldColor. The names g and h0 mean nothing in this class. They probably map onto the framework's argument accessor and dismiss, but nobody reading or maintaining the code can tell. I'll use getArguments() and dismiss() directly, since those are the documented DialogFragment API. Adding local wrappers would only hide the intent again.

Behaviour has to stay the same. The listener still fires before the dialog closes, and a missing listener still only skips the callback. If "oldColor" is absent, getInt still gives its default. I should check the project for other calls to g() or h0(), or definitions of them, and update those too. A test should open the dialog with an oldColor argument and confirm the wheel starts from it. It should also check that each button delivers the right color and leaves the dialog dismissed.